The layoutRects method in MirrorLayout is hard to read and maintain. Its locals are named scaleW through scaleW8, left through left10, top through top8 and so on, and the numbering says nothing about which rectangle a value belongs to. In one place a variable called left2 even holds a right edge. The left- and right-mirror branches compute the same four rectangles but look unrelated. I want each value named for the rectangle and edge it describes, with both branches reading alike, matching the naming now used in DualMirrorLayout. Layout results must not change.

Right now layoutRects switches on mirrorType. The LEFT_MIRROR and RIGHT_MIRROR cases each build four rectangles: mainRect from mainClip and sourceBitmap, mirrorRect from mirrorClip and mirrorBitmap, leftRect from leftBounds and sourceBitmap, and rightRect from rightBounds and mirrorBitmap. Each one is a cover fit. The code takes the width ratio first, switches to the height ratio if the scaled height would fall short, and then spreads half the bitmap size times the scale times zoom around the centre of the target. The math is sound. The trouble is the names.

Most locals carry a numeric suffix. That's because both cases live in one switch body, and Java gives all case labels a single shared scope, so whoever wrote it couldn't reuse a name in the second case. That is how we end up with scaleW5 through scaleW8 and left6 through left10 in RIGHT_MIRROR. Worse, the main rect's right edge is called left2 in one branch and left7 in the other. Anyone checking the RectF constructor argument order has to stop and confirm that left2 really is the right edge. DualMirrorLayout is getting the same cleanup, to mainScale, mainLeft, mirrorScale and so on, and MirrorLayout should use the same vocabulary.

My plan is to wrap each case body in its own braces so each branch gets its own block scope. Then both branches can use identical names: mainScale, mainLeft, mainRight, mainTop and mainBottom; the mirror equivalents; and leftPieceScale, leftPieceLeft and so on, plus rightPiece names for the bounds-based rects. The return inside each block stays, so no case falls through, and the default case still just returns. The existing comments stay where they are. That includes the one explaining that an empty leftBounds gives a zero scale and a rect that collapses to a point.

The repetition does suggest a different fix: pull the cover-fit-with-zoom computation into one helper that takes a target rect and a bitmap, and call it eight times. I'm deliberately not doing that here. A pure rename plus scoping braces is mechanical and easy to review line by line, and the arithmetic expressions remain character-for-character the same apart from the identifiers. That includes the bottom-edge form for the piece rects, which multiplies the scale first. A helper can come later as its own step, once the code reads clearly. The two branches also happen to be identical now, and that is easier to see and judge after the rename than before it.

On edge cases, I'm not touching any computation, so the zero-scale behaviour for empty bounds, the zoom slack, and the order of the width and height checks all stay as they are. The one thing to watch is that no name is accidentally swapped, for example mirrorBitmap used where sourceBitmap belongs, or right and left passed in the wrong RectF slots. The renamed constructor calls read as left, top, right, bottom, which makes that check easy. Other methods in the class probably use the resulting mainRect, mirrorRect, leftRect and rightRect fields. Those field names don't change, so callers should be unaffected, though a quick look at moveRects and draw is worthwhile.

A test should pin down that, for both LEFT_MIRROR and RIGHT_MIRROR, the four rectangles come out exactly equal to the current results for a few clip and bitmap size pairs. It should also cover empty leftBounds and rightBounds, and a mirror type that takes the default branch, where none of the rects should be reassigned.